The generated-style binding classes in app.ui.binding, including the text-pair binding with a single label view, are written against a project-local binding component and use method names and parameter orders that the androidx data binding runtime does not recognise. As a result they cannot act as real view bindings: the runtime cannot create them straight from an inflated layout or drive their rebind cycle. They should plug into the standard androidx data binding runtime just like generated bindings do.

Right now TextPairBinding3 takes an app.media4.BindingComponent. It overrides clearDirtyFlags to reset dirtyFlags to zero, and it has an onFieldChange(int, int, Object) that always returns false. The method that sets dirtyFlags to 1 then calls executeBindings directly. These names do not line up with the androidx ViewDataBinding contract. There, executeBindings is the pass that does the work and clears the flags, invalidation should go through requestRebind so the framework schedules the pass, and onFieldChange takes (int, Object, int). So I rename the flag-clearing override to executeBindings and send invalidation through requestRebind instead of running bindings synchronously. I reorder the onFieldChange parameters and change the component type to DataBindingComponent. The same migration applies to DividerItemBinding, ProgressTextBinding2, MainBinding and the other binding classes. The TextLabelBindingBase superclass probably needs its constructor to accept DataBindingComponent as well, and I still need to check that.

The runtime also has to be able to build the binding from a root view alone, so it needs a path that maps views by id. I add a public (component, root) constructor that calls mapBindings with three slots and the existing viewIdToIndex table. A private overload takes the label from slot 2 as an AppCompatTextView. It sets dirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and then invalidates. setVariable returns false, since this build has no BR ids and there is nothing to bind.

A test should inflate the layout and construct the binding from the root. It should then check that the label resolves to the view with id 2131428609, that the root's tag is null, that setVariable reports false, and that dirtyFlags is back to zero after a bindings pass. It should also check that a cast failure occurs if slot 0 is not a ConstraintLayout.